Synonym lookups for a symptom are never reliably saved to the cache, so every run for a known symptom goes back to the web service. When something is saved, it holds only the whole phrase's synonyms and misses those of the individual words. Multi-word symptoms, or ones with characters that are not valid in a URL path, produce broken request URLs. Readers also stay open when a read fails. A cache miss should fetch everything once and store the complete map, words included, under the symptom. Any symptom text should form a valid request.

Today the constructor-side logic first reads the cache for `this.symptom`. The comment says the web lookup runs only when that read throws `FileNotFoundException`, so a missing key is signalled by that exception. On a miss, it queries the phrase. Inside that same try, after reading, it calls `cache.get(symptom)` to decide whether to store. By the same rule, that call probably throws `FileNotFoundException` on a miss, and the empty `catch(FileNotFoundException e1)` swallows it, so the store is probably never reached. Even when the store is reached, it happens before the per-word loop fills in each word's synonyms, and it is skipped entirely when the phrase lookup itself 404s. The redundant `cache.get` calls after the put do nothing useful.

My fix drops the conditional block. I call `cache.put(this.symptom, this.synomap)` once, after the `for (String i : this.symptomList)` loop finishes, still inside the miss branch. That way the stored map has the phrase entry, the self-mappings and every word's synonyms. I put it outside both inner try blocks so a 404 on the phrase or on a word no longer stops the write. If a word request fails with some other `IOException`, that still propagates and nothing is cached, which avoids storing a partial map. `cache.put` may throw `IOException`; the enclosing method probably already declares it, since the connection code does, but I should confirm that.

The URLs are built by raw concatenation of `this.symptom.trim()` and `i.trim()`, so a phrase with spaces yields an invalid path. I use `URLEncoder.encode(..., "UTF-8")`, but that encodes spaces as `+` for form data, not for paths, so I replace `+` with `%20`. A literal plus in the input becomes `%2B` before that replacement, so it is not affected. I keep the map keys as the unencoded text; only the request path changes. Both readers become try-with-resources, which replaces the manual `close()` calls that were skipped whenever reading threw.

Tests should pin down four things. First, after a miss, the cache holds an entry under the symptom whose map includes word-level synonyms. Second, a second call with the same symptom makes no network request. Third, a symptom containing a space produces a request path with `%20` and no `+`. Fourth, a phrase that 404s still results in a cached map containing the words' own entries.